The messageminder component has renamed the store it uses to hold message sync state, but LogoutHelper still refers to it by the old name. It imports it and declares its four injected providers (call, SMS, MMS and RCS) against that old name. As a result the class no longer compiles against the current messageminder library, and anything that depends on the logout flow breaks with it. LogoutHelper needs to use the current store type so it builds again and keeps clearing the same sync-state stores on logout, with no change in behavior.

LogoutHelper is an abstract class. It gets four javax.inject.Provider instances for sync-state stores through its constructor: callSyncStatsStore, smsSyncStateStore, mmsSyncStateStore and rcsSyncStateStore. All four are typed as Provider<SyncStateStore> and keep it in final fields of the same type. The type comes from com.minonia.mobilecomponents.android.messageminder. In that package the state store is now MessageStateStore, so the import and every generic parameter that names the old type have to follow it.

The fix is a type rename inside this file. The import switches to MessageStateStore, and the four field declarations and the four matching constructor parameters change from Provider<SyncStateStore> to Provider<MessageStateStore>. I am keeping the field and parameter names, including the slightly odd callSyncStatsStore. Renaming them would widen the change and touch code that uses those fields, for no functional gain. I am also not adding an adapter or a subclass to keep the old name alive. The library defines the type, and the consumer should simply track it.

The usages of these providers in the rest of the file, presumably calls to get() and then some clear or reset method, still need a look. I have to confirm that MessageStateStore exposes the same methods under the same names. If the rename also changed method signatures, those call sites need adjusting too. Since LogoutHelper is abstract, its concrete subclasses pass these providers up through super(...). They, and any DI module that binds Provider<SyncStateStore>, probably need the same type change. Otherwise injection fails or the subclass constructors won't compile. I'm told no other code file changes alongside this, so I should check whether those bindings already produce the new type.

For tests, the existing logout tests should compile once their mocks or fakes use MessageStateStore. The key thing to pin down is that on logout each of the four providers is still asked for its store, and that store is still cleared exactly as before. That guards against the rename quietly dropping one of them, such as the RCS store, which sits apart from the other three in the constructor order.